The like, unlike, collect and cancel-collect network calls in the follow-moments feed adapter, and the same kind of request chains across many view models, adapters and popups, pick their threads through single-letter methods on the RxJava scheduler classes (Schedulers.b(), AndroidSchedulers.a()). Those names are not the documented RxJava 2 / RxAndroid scheduler API, so the code is hard to read and probably does not build against the published libraries. Every such chain should use the standard IO and Android main-thread schedulers, keeping the threading the code already intends: network work off the main thread, results delivered on it.

In the follow-moments adapter, tapping like or unlike updates the item's liked flag and count right away, runs a scale animation when liking, and then fires the matching `like` or `unlike` request with type "post". The collect button fires `cancelCollect` or `doCollect` in the same way. Each chain calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` before subscribing an `Observer<SimpleResultBean>`. It is unclear what `b()` and `a()` are meant to be. From how they are used, `b()` is clearly the background scheduler for the HTTP call and `a()` is the Android main thread where the observer touches views.

The need is simple: the documented entry points are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Anyone reading `b()`/`a()` has to guess, and the project probably does not compile against the real RxJava 2 and RxAndroid artifacts. I will swap each pair one for one and keep the fully qualified `io.reactivex...` prefixes where the file already uses them, so I add no imports. I considered adding a shared helper or a compose transformer that applies both schedulers. That would touch every call site's shape and change more than this needs. A straight rename keeps the risk close to zero and leaves the observer bodies exactly as they are.

The same pattern shows up in many other places: the match calendar view model and adapter, match search, comment replies, the live blacklist popup, live statistics, anchor config, registrations tabs, photo search, watermarks, sport statistics, the album crop flow and login confirm. Each of those needs the same rename. I still need to search the whole project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()`, including other single-letter variants, so no call site is left behind. The `map` in the match calendar adapter runs after `observeOn`, so it keeps running on the main thread as it does today. I am not changing its order here.

For verification, the key thing is that the project builds cleanly against the standard libraries. Beyond that, a unit test can install handlers through `RxJavaPlugins` and `RxAndroidPlugins` that replace the IO and main-thread schedulers with trampolines or test schedulers. It should then check that, for example, the like chain in the adapter subscribes through the IO handler and delivers `onNext` through the main-thread handler. That pins the intended threading and would catch any regression back to non-standard scheduler calls.